The in-app purchases task refers to its Rx helpers through opaque package and class names such as w40.subscribeBy, w40.b_2 and o20.a_2. The code is hard to read and maintain. It should use the standard, readable RxJava, RxKotlin and RxAndroid names, and behave exactly as it does now.

InAppPurchasesTask merges the consumable and non-consumable purchase queries through w40.b_2.combineLatest. It subscribes on singleThreadScheduler, observes on o20.a_2.mainThread(), and then builds an InAppPurchasesAdapter from the latest pair. The names are unclear, but the way they are used matches RxKotlin's Observables.combineLatest, which emits a Pair that the lambda destructures, and AndroidSchedulers.mainThread(). The other files being moved over in the same effort confirm that o20.a_2 is AndroidSchedulers and that w40 holds subscribeBy and addTo. So the fix is to call the real symbols. I will use io.reactivex.rxkotlin.subscribeBy and fully qualified Observables and AndroidSchedulers, the same inline style the sibling files use.

Semantics have to stay identical. That covers the emit-only-after-both rule, re-running on a later emission from either source, the scheduler hops, and the map into the adapter. I keep the comment describing this. The project probably needs rxkotlin and rxandroid on the classpath, and that still needs a check. A test should pin down that no adapter is built until both sources emit, and that a later emission re-creates it with the newest pair.